The "fits on the narrowest phone" check is copied word for word into two activity tests: ActivityAdventuresTest checks the adventure row and ActivityDataTest checks the data row. Only the last button to check differs. Any change to the rule has to be made twice, and the copies can quietly drift apart. I want one shared check that both tests use, with the same rule as today.

Right now the adventures test takes row 0 from the list adapter. It measures the row at exactly 320 px wide with unspecified height and lays it out at that width. It then asserts that txtName is at least 160 px wide. Finally it adds up the lefts of each parent between the imgFavorite star and the row, adding them to the star's right, and asserts the sum is at most 320. The data test repeats the same block, except the last view it checks is imgView. The only variable is the id of the last view, so I'm pulling the block out into a static helper on ActivityAdventuresTest that takes the row and that id. I'm not building a separate utility class because the helper is small and both tests already live together. The comment about 320 px meaning 320 dp at this density moves into the helper's doc.

The data test then makes one call with its row and R.id.imgView, and the adventures test passes R.id.imgFavorite. The controller teardown stays in the adventures test itself, not in the helper. The helper must keep the exact comparisons: width of at least 160 and right edge of at most 320. The parent walk must still stop at the row, so the summed offset stays relative to the row. If the data test no longer uses View or TextView elsewhere, its imports probably need a look.